The top-up test for the traffic plans checks the expected `typeNum` with an arithmetic formula on the loop index, which is hard to read and hides which plan maps to which type. The oil-card check also tests for a missing request by comparing against null inside `assertTrue`, which gives an unhelpful message on failure. Both assertions should state their expectations directly, so failures are clear and the test is easy to maintain.

In the traffic loop, the plans are clicked in the order `ll_car_traffic_1`, `ll_car_traffic_3`, `ll_car_traffic_2`. The expected `typeNum` is computed as `i == 2 ? 2 : 2 * i + 1`, which yields "1", "3", "2". That matches, but only after working through the ternary and the multiplication. The amounts beside it already live in a parallel string array, `amounts`. I'll add a matching `types` array holding "1", "3", "2" and compare `types[i]` directly. This keeps each plan, its type and its amount visibly aligned by index. A lookup map from view id to type would also work, but it's heavier than the existing array style for three entries. The values themselves stay unchanged, so the test still checks what it checked before, in the same order.

Separately, the oil-card test asserts that no `/appserver/user/orders/jiayou` request was sent before the phone number is entered. It does this with `assertTrue(... == null)`. Switching to `assertNull` keeps the same meaning but reports the unexpected request on failure instead of a bare false. Nothing outside this test class needs to change, and no production behaviour is touched.